NPSDialog's onCreate and onCancel reach the host window through `lifecycleActivity`, and the other fragments moving with it read the attached activity through `activity`. NPSDialog should do the same. Its keyboard behaviour must not change: pan mode while the comment box is open, and the keyboard hidden on cancel.

Right now NPSDialog gets the host window through `lifecycleActivity?.window` in two places. In onCreate it sets SOFT_INPUT_ADJUST_PAN so the focused comment box stays above the keyboard. In onCancel it sets SOFT_INPUT_STATE_HIDDEN. The sibling fragments are switching to the plain `activity` property (ReviewFragment, SeeMoreFragment, FAQDetailFragment, HowToBranchCodeDialog, DialogMapProductFragment), so this dialog should match. I'm not looking for a different kind of host here, just the standard nullable `activity` from DialogFragment.

The fix is to swap in `activity` and keep the safe-call chain. That way a detached dialog still quietly skips the window call instead of throwing. Other related code in the project should probably be checked for leftover `lifecycleActivity` uses before this builds cleanly.

I'd test that opening the dialog puts the host window into adjust-pan mode. I'd also test that cancelling it sets the hidden state.